When turning the timed-lock or locked push setting on or off fails, the screen shows an error toast but leaves the toggle displaying the state the user asked for. The toggle then no longer matches the device. After a failed toggle, the screen should reload the real state of that setting.

Today the failure branch in the result handler shows ToastUtil.showErrorToast(result). It calls finish() only when finishAfterResult is set. togglePush clears that flag, so after a failed toggle nothing else happens and the switch stays in its optimistic position. I want the failure path to reload the affected setting. There are loaders for both, loadTimingPush and loadLockedPush. But a failed send may carry no record, so the response alone does not tell me which push type was toggled.

So I remember the push_type in togglePush, next to where finishAfterResult is reset. On failure, if it was 5 I call loadTimingPush; otherwise I call loadLockedPush. The finish() branch keeps priority, so the save-then-close flow behaves as before. A test should make a toggle of each type fail and check that the matching loader runs and the switch goes back to the server state.